The generated view injector for the active duel list item calls the ButterKnife finder through a single method named `a` for two different jobs: finding a required view by id, and casting a found view to the field's type. Reading or debugging this code means working out from the argument types which job each call does. Other injectors in the duel screens already call the finder's descriptive methods, or are being moved to them. This injector should do the same, so that every lookup and cast says plainly what it does. Binding behaviour, ids and failure messages must stay as they are.

Today the inject method of ActiveDuelViewHolder$$ViewInjector fills sixteen holder fields. Eleven are typed: ImageView, TextView and one ArcProgressView for mTimeLeft. Each of those uses a nested call to `finder.a`. The inner call takes the source, an R.id and a label such as "field 'mPlayerProfile'". The outer call takes the resulting View, the same id and the same label. The five plain View fields (mOpponentStars, mPlayerStars, mPlayerWinner, mOpponentWinner, mDots) use only the inner form, cast straight to View.

So one name covers two operations, and only the argument list tells them apart. The inner call, taking the source, is the required-view lookup. The outer call, taking a View, is the typed cast. The StartADuelFragment injector already calls `castView` in the outer position, with `a` only for the lookup. That confirms which operation each signature stands for. The finder exposes `findRequiredView` and `castView`, and DuelViewHolder's injector and the others are moving to those names. This file, like DuelInvitationActivity's injector, uses `a` in both positions.

My plan is to replace each inner call with `findRequiredView` and each outer call with `castView`, and leave the arguments alone. I will not fold the two calls into one helper or add a new finder method. That would stop this file matching the pattern the sibling injectors use. It would also hide the two-step lookup-then-cast the comment in this method describes. Every id, label and field assignment stays as it is. The labels matter because they probably feed the failure message when a view is missing or has the wrong type, and that message should keep naming the field. I will keep the explicit casts to ImageView, TextView, ArcProgressView and View, and keep both existing comments since they still hold.

The split between typed and plain fields stays exactly as it is now. The five View fields need no typed cast, so they get only `findRequiredView`, with no `castView` wrapper added. For the eleven typed fields, the id and label passed to `castView` must be the same pair passed to `findRequiredView` on that line. A mismatch would compile but report the wrong field on a bad cast, so I will check each line for it. Some ids here, such as R.id.ir for mDuelType and R.id.Po for mSubText, are also used by other injectors. That is fine, since each injector looks them up in its own source.

The same rename is needed in the other injectors that still call `finder.a`. Those include StartADuelFragment's lookups, DuelInvitationActivity's lookups and casts, and DuelViewHolder's lookups, and probably more. The rest of this file, such as the reset method after inject, still needs a look for any leftover `a` calls. The finder has to keep offering `findRequiredView` and `castView` with the argument shapes used here. I should confirm that against the ButterKnife version the project builds with before relying on it.

A test should inflate the active duel item layout and run the injector. It should then check that all sixteen fields are non-null and of the declared types, with mTimeLeft an ArcProgressView. It should also check that a source missing one of the required ids, say R.id.RE, fails with a message naming "field 'mTimeLeft'". A view of the wrong type under a typed id should fail in the cast step with that field's label. Those checks show that the rename keeps both the binding and the error reporting as they are now.